When the server answers with something that isn't JSON, such as an HTML error or "not found" page, the network layer gives no clean error. A 403 with a non-JSON body, or a normal reply that a caller's parser can't read, throws instead of reaching the caller's error callback. The image verification code request also swallows read failures and leaves its stream open. Every one of these cases should reach the caller's onError with a usable message. For example, the user screen should simply hide the name row when user info can't be loaded.

Today the three string request paths in NetworkInterface treat a 403 the same way. They hand the body to Gson as a BaseResponse and report its getStatusMsg to the error callback. Every other code goes to onResponse with the cache flag false. That works only when the 403 body really is the JSON envelope. A proxy or server error page is plain text or HTML, and Gson then throws a JsonSyntaxException out of onSuccess. The caller never hears about the failure, and the screen waiting on it is left hanging or worse.

For the 403 branches I wrap the parse and the callback in a try and catch JsonParseException. That is the parent of the syntax exception Gson throws, so it covers malformed input in general. On a parse failure I fall back to the HTTP status message from response.message(), keeping the same code. I considered checking the content type before parsing, but servers don't label error pages reliably. Catching the parse failure is the direct signal that the body isn't what we expected. I apply the same wrapping to all three places. The first two call response.body().toString(), and the third passes response.body() straight in. The non-403 path stays as it is.

The non-403 path has the same problem one level up. A 200 carrying an error page goes to onResponse, and the subclass's onStringResponse then parses it and throws. That belongs in StringResponseCallback.onResponse, not here. It should catch JsonParseException around onStringResponse and route it to onError with the code and the exception message. This way every caller built on that base class gets the behaviour without editing each parser. I'll update its class comment to say so.

The image captcha request has its own gaps. convertResponse copies the stream in 1 KB chunks. An IOException is only printed, so the method returns a null array. onSuccess then takes its null-body branch and calls onError with an empty message, so the real cause is lost. The InputStream is also never closed. I'll rethrow the IOException so OkGo routes it to the failure path, and close the stream in a finally block whatever happens. For that failure to reach the caller, the AbsCallback needs an onError override. It should call super and then pass response.message() to responseCallback.onError. The existing null-body branch in onSuccess still covers a genuinely empty body, and I'll trim its comment now that a read failure no longer produces null there. I still need to check what message OkGo puts on the failed Response when the exception comes from convertResponse, and whether super.onError does anything a subclass relies on.

The JsonParseException import goes into this file and into StringResponseCallback. I should also look for other callers that parse bodies outside StringResponseCallback. Any of those would still throw on an error page, but they are outside this change.

For a test, the clearest observable effect is in the user screen. It signs in a user whose saved info has no name, then points the HTTP server domain at a path that returns the test server's "not found" page. It opens the Me tab in MainActivity and waits until llUserName becomes GONE, showing that the error callback ran instead of an exception escaping. It also asserts that tvPhoneNumber still shows the masked number 1390****1111, since that comes from saved data. Saving the nameless user again before switching domains keeps the earlier assertions in that test from leaking into this case.